The conversion screen that turns a projected coordinate into latitude/longitude reads its settings from static fields on the main activity. These are the active CRS, whether to show elevation, whether ads are off, and whether web geocoding is available. The sibling screens read the same settings under different field names. Its ad code also calls methods whose names are unclear and do not match the ads SDK's documented API. Every screen should read these settings from one shared place under one set of names. The ad code should use the SDK's readable public methods, so the screens agree and the code can be maintained.

Right now CRSToLatlong pulls four values straight off MainActivity. It uses crsName for the header text, showElevation to decide whether elevation goes into the result panel, into shareText and into the task chain, isAdFree to decide whether the banner and interstitial are set up, and useGeocodingApi to decide whether a failed device geocode falls back to AddressTask. The other conversion screens ask MainActivity the same questions under other names. AddressToUtm uses elevationEnabled and googleGeocoderEnabled, and LatlongToUtm uses zoneLabel and adsDisabled. So one setting is spread across differently named statics on an activity, and it is easy to update one and miss another.

The fix I want is to read all of these from AppSettings3, the shared settings holder that the sibling screens are switching to as well. The mapping is activeCrsCode for the CRS name, showElevation for elevation, removeAdsPurchased for the ad gate and geocodingPurchased for the web geocoding fallback. I could just rename the MainActivity fields to be consistent. But that still ties every screen to an activity's static state, which probably only holds the right values once MainActivity has run. A dedicated holder keeps that coupling out of the screens. It also matches what ListCRSActivity is moving toward, where it drops its old imports in favour of AppSettings3 and SurveyDatabaseHelper. The class comment that points readers at MainActivity.crsName also needs to name the new source.

The ad code is the second problem. The banner height comes from com.google.android.gms.ads.e_2.m.a(this), the request is built with .a(), and the listener overrides d() for load and a() for close. The interstitial is checked with b() and shown with c(). These names are unclear, and they should read as the SDK's public API: AdSize.SMART_BANNER.getHeightInPixels, AdRequest.Builder().build(), onAdLoaded, onAdClosed, isLoaded and show. requestNewInterstitial builds its request the same way and needs the same treatment. LatlongToUtm is also retyping its interstitial field to InterstitialAd, so the screens stay in step.

The edge case I care most about is the ad gate in onDestroy. The comment in onCreate says interstitialAd is only created inside the not-ad-free branch, and onDestroy relies on checking the same flag before it touches the field. Both places therefore have to switch to removeAdsPurchased together. If only one moves, onDestroy could dereference a null interstitialAd. The elevation flag is the same kind of risk. It decides whether ElevationTask runs in both the device-geocoder path and the AddressTask path, and also whether elevation appears in the panel and in shareText. All of those reads must go to the one field, or the panel could list an elevation that was never fetched.

Beyond this screen, AddressToUtm and LatlongToUtm need the same substitutions, and AppSettings3 must expose these four fields with values that match what MainActivity held. I still need to check where MainActivity writes these settings today, so the holder gets populated before any conversion screen opens. I also need to know whether anything else still reads the old MainActivity fields.

A test should pin down the following. With showElevation off, neither the result text nor shareText contains an Elevation line, and no ElevationTask runs. The header shows the active CRS code. With the web geocoding flag off, a failed device geocode shows the address-failed toast instead of starting AddressTask. When ads are removed, the banner is not shown and onDestroy completes without touching the interstitial. A plain compile also checks that the @Override methods on AdListener now really override onAdLoaded and onAdClosed.